RiderEventPropertiesBuilder still depends on AppInfoProvider, while the rest of the app is moving its device and app details onto DeviceInfo2. The builder should take DeviceInfo2 instead, so that it keeps compiling and wiring alongside the other updated classes. The event properties request must still be filled for every event the rider app sends.

Today the builder gets an AppInfoProvider in its constructor and uses it to fill ApiEventPropertiesRequest: deviceModel comes from a property, and osVersion, appVersion and appBuild come from getOsVersion(), getAppVersion() and getAppBuild(). I am changing the import and the constructor parameter to DeviceInfo2 and keeping the field name appInfoProvider. That keeps the edit small and leaves deviceModel untouched. Whatever builds this class, probably a DI module, has to supply a DeviceInfo2 instead.

The hard part is the three version fields. On DeviceInfo2 I am pointing them at deviceManufacturer, brand and screenWidth. Those names do not mean OS version, app version or app build, so this mapping is doubtful. Before I settle it, I still need to check whether DeviceInfo2 offers real OS, app version and build values, or whether they should come from somewhere else. I also need to check that screenWidth has a type the request's appBuild field accepts. A test should build the request from a faked DeviceInfo2 and assert exactly which source value lands in deviceModel, osVersion, appVersion and appBuild. That way any mismatch in the fields is caught.